Three keyboard behaviours are wrong today. With Georgian selected in the three-key variant, the keyboard shows German keys instead of Georgian ones, in every caps state. Tapping "add template" with nothing typed should do nothing, but the code assumes there is committed text; the template list should stay as it was, and picking a template afterwards should still insert it properly. Pressing enter in a Go field while the Google search screen is open should load the query URL-encoded, so characters like "&" and "#" survive.

The three-key tables (capsKeyboards3Key, the capson three-key table and the plain three-key table) are meant to be index-aligned with the language tables, but entry 13, Georgian, holds the German three-key layout, so German appears twice in a row. Georgian has no three-key layout. Rather than leave a wrong one or add a new XML layout, I'll point those slots at the full Georgian layouts (caps_georgian_default_querty10, capson_georgian_default_querty10, georgian_default_querty10) and say so in a comment. The test sets CurrLang to 13 with flg_lang_change, types a Georgian letter, then turns capsEnable off and checks that the keys equal georgian_default_querty10.

In the template-add handler, the existing comment says the code assumes lastCommittedText is not empty. After the leading space is dropped, the text can be empty. Deleting zero characters and saving an empty template makes no sense, so I'll return early once the string is empty, after the leading-space strip, which covers a lone space too. The test adds one template, clicks add with nothing typed, and checks the adapter still holds exactly one entry. It then types 's', picks the template, and expects "See you soon. ", which pins the capitalisation at the start of the field and the trailing space.

For search, the query apparently reaches the search WebView without encoding, so "&" or "#" in the text would break the URL. I'll encode it with URLEncoder. The test builds the search activity, sets imeOptions to IME_ACTION_GO, enters "fish & chips #1", sends -4, and checks that the WebView's last loaded URL ends with q=fish+%26+chips+%231.